Composable lambda classes such as CompositionContent implement project-local interfaces, BiCallback and Callback, and return a project-local UnitValue. Kotlin-facing code expects the standard kotlin.jvm.functions types and kotlin.Unit. Because of this mismatch, these objects cannot be passed where a Kotlin function type is required, and the unit values do not compare equal to Kotlin's Unit. These classes should interoperate directly with the standard Kotlin function and Unit types.

CompositionContent is a two-argument lambda that dispatches on kind. Kind 0 comes from the constructor that takes label, selected, a callback, an Action and an ignored int. Kind 1 comes from the constructor with label, callback, selected and Action. The class implements BiCallback, stores its icon provider as a Callback, and returns UnitValue.INSTANCE from invoke. Anything that hands this object to Kotlin code typed as Function2, or that checks the result against kotlin.Unit, depends on those private types lining up with the real ones. They probably do not. The simplest fix is to implement Function2 directly, type iconProvider and both constructor parameters as Function1, and return Unit.INSTANCE. I could instead write adapters that wrap the local interfaces, but that adds an allocation and a layer at every call site and keeps the two parallel hierarchies alive.

The same swap has to happen across sibling classes: SettingsScreens moves to Function4, ActionDispatcher2 to Function1, and ListItemContent to Function4. Their casts and constructor parameters need to change with them, or a Function1 stored in an Object field fails with ClassCastException at the old casts. The kind-0 body passes iconProvider to composer.changed and to remember. That path should behave the same, because only the static type changes. A test should build both constructors, invoke each against a composer, and assert that the result is kotlin.Unit.INSTANCE.